Stylesheets served through the CSS preprocessing stream sometimes come out truncated or empty. The source stream is only partly consumed when not all of its bytes are ready at once. The full stylesheet should always be read before preprocessing, so users get complete CSS regardless of where it comes from.

Right now the constructor of CssInputStream sizes its buffer from css.available() and calls read once. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than asked, and the return value is ignored. For streams that arrive in pieces, such as network or buffered resource streams, the preprocessor gets a partial string, or an empty one when available() reports zero.

I'll loop on read into a ByteArrayOutputStream with a fixed-size chunk until it returns -1, then take the array. This avoids relying on available() at all and needs no known length. Decoding with the platform default charset stays as it is, since changing it is a separate concern. Nothing else has to change because read() still serves the finished bytes. A test should wrap a stream whose available() returns 0 and whose read returns a few bytes at a time, and check that the whole CSS reaches the preprocessor.